On the Android host's video channel settings screen, if the channel list (Cmd 81) contains an entry missing a field, the channels parsed before it do not appear. The list can stay empty or stale. It should show every channel read successfully up to the bad entry.

Right now the response handler clears m_listVideo and then parses each array entry into an AndroidHostVideoInfo. The existing comment says that a missing key throws into the catch block. At that point the list holds the entries parsed so far, but the catch only prints the stack trace. m_adapterChParam is never told that the data changed, so the ListView keeps whatever count it had before, even though the backing list has already been cleared and partly refilled. The simplest fix is to call notifyDataSetChanged on the adapter inside the catch and to update the comment to match. Wrapping each entry in its own try block would also work, but it would change which entries are kept, and that is a different behaviour. A test should seed one complete entry followed by one that lacks fields. It should wait until the screen has finished loading, for example when iv_more becomes invisible, and then check that lv_setting_system reports a count of 1.